The orders screen and order details are tested against orders that the test builds by hand and writes straight into the fake server. Those fixtures only imitate what placing an order sends, so they can drift from what the app really posts, and the test would still pass. I want the orders list and the tap-through to an order's items to be checked against an order placed through the app's real flow: pick products, order them from a partner shop, then open the orders screen. The hand-built fixture should go away so there is only one source of truth.

Today the orders-and-reports test class has a test, theUsersOrdersAreListedAndATapShowsTheOrderedItems, that seeds data with its private addOrder helper. That helper creates order and item JsonObjects field by field and appends them to server.orders and server.orderItems. Its own comment calls this the shape FordoDetailsActivity.placeOrder sends. The test then opens OnlineOrdersActivity, checks one row's order id, shop id, status, payment and delivery fields, taps the row, and checks OnlineOrderDetailsActivity for the item count, the total, and the second item's name, accumulated price and weight unit.

The weak point is that addOrder is a copy of the wire format. If placeOrder changes a key, adds a field or computes totals differently, this test keeps passing on its own invented data. Every value it checks, such as "150.0" or "kg", is one the fixture put there itself. So the test checks that the screens can render a payload, not that they render what the app actually stores.

The partner-shop order test already drives the real path. It opens the list, picks "order items", chooses the nearest shop, places the order, and then opens OnlineOrdersActivity with the intent the app started. That is the right place for the tap-through. I am extending it so that after the row matches the posted order_id, it taps the row, builds OnlineOrderDetailsActivity from the next started intent, and checks the details screen. The other approach would be to keep addOrder and feed it from a captured real payload, but that still leaves two copies of the format. The better fix is to delete the fixture and the duplicate test outright.

That test's setup also changes. Instead of inserting ItemRecords straight into ItemStore, it adds products through the add-product dialog, so the item values come from the real UI too. The expected total becomes "430.0". The detail assertions move to a "Red Lentil" row with its price, pieces and accumulated price. The old server.orderItems assertions there give way to checks on the details screen, which reads those items back anyway.

In this file I remove the test and the addOrder helper, along with the OnlineOrdersActivity import they needed and the unused JsonArray import. JsonObject stays imported, and so do the shared helpers such as bind and text. One edge case I am dropping is the second customer's order "o2". The removed test used it to show that the list filters to the signed-in customer. The partner-shop flow places a single order, so its count of one does not exercise that filter. I still need to check whether customer filtering is covered anywhere else, and if it isn't, add a case in the realistic flow instead of bringing back a fixture. Some row fields, like status and shop id on the list row and the weight unit on the item, also lose direct checks. Payment and delivery are still asserted on the posted order.

What the tests should pin down is the chain from the real order to what is shown. The order_id on the list row must equal the one posted. The details total must equal the posted total_expense. The item row must show the name, unit price, piece count and accumulated price that came from the products added in the dialog. After the change this file should still compile and its remaining report tests should be untouched.